The user-analysis screen probably shows each brand's share of users wrongly on the national tab. For example, a top brand held by 3 of 7 users should read 42.86%. Admins rely on these percentages to compare brands, so they have to match the real counts. The test should guard the figure.

The test in ApplyRecordsTest walks the fragments of the analysis activity. It collects each UserAnalysisFragment's tvName and only asserts that the tabs are exactly "全国" and "河北省". Nothing checks the numbers a tab displays. The proportion text in each brand row can therefore be wrong, probably through a bad denominator or bad rounding, and the test would still pass.

I'll keep the loop and add a check only when the tab's name is "全国". On that tab I take the third row of list_rv, find its nested rvList of brands, and assert that the first brand's tv_proportion reads "42.86%", which is 3 of 7 users. Pinning the exact string also covers the two-decimal formatting and the percent sign. The fix to the percentage calculation itself lives outside this test and still needs a look. The fixture must really contain seven users, three of them on the top brand. The companion tests for the dashboard menu titles and the package-order total change in the same pass.